Every place that loads an SVGA animation from a URL (mount entry effects, store previews, the gift show loop, head wear) calls the parser through an unclear name, I1II11lIIlll. These call sites should use the parser's readable URL-decoding entry point, so the code is understandable and stays in step with the parser API.

Right now the mount player builds a new SVGAParser for each entry, passes a URL made from enterRoom.getMountUrl() into I1II11lIIlll together with a ParseCompletion, and relies on the surrounding catch to notify pendingQueue when the URL is malformed. The parser probably offers decodeFromURL, which takes the URL, the completion and a third argument. So I switch to that call and pass null as the third argument. I don't need whatever that extra parameter adds. Null should keep today's behaviour, but I still need to check what decodeFromURL does with null.

The same swap is needed everywhere the old name is used: the mount player, both store activities, both branches of GiftShowLoop, UserHeadWearView, and probably other callers. The callbacks, the queue notifications and the catch paths stay the same. The catch must still fire on a bad URL, because new URL(...) is still evaluated before the call. A test should check that onComplete and onError still wake up the waiting worker, and that a malformed URL still notifies the queue.